Across the app's activities and fragments, the view lookups still cast every findViewById result to the target type, as in (TextView), (LinearLayout), (CustomTabLayout) and (AppBarLayout). Against the current SDK these casts are redundant. They clutter the setup code and probably raise redundant-cast warnings that hide more useful ones. I want the explicit casts gone wherever the target type can be inferred: field and local assignments, and arguments passed to typed parameters. Behaviour must stay exactly the same, including which views are found and when. Unused imports that only existed for those casts should go too.

In this fragment, setupViews looks up the tab inside indicatorBase after the inflated indicator layout has been added, and then the five float-button views from rootView. inflateView assigns refreshLayout, coordinatorLayout and appBarLayout. Each of these calls wraps findViewById in a cast to the field's declared type. findViewById is probably generic here, returning a type variable bounded by View, since the project likely compiles against an SDK where it is. That makes the casts noise: the compiler infers the type from the assignment target and still inserts the checked cast.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I am not adding a binding library or a helper method. The lookup order and the comments about when getTabLayout can be null, and when refreshLayout and appBarLayout are ready, all stay valid because only the expression form changes. The same sweep runs through SnapUpNewActivity, IndexHomeFragment, IndexActivity, BrowseGoodsActivity and NineGoodsListFragment. It also touches other files that still need a look.

There are edge cases where inference does not help, and there the cast stays. One is a call chained directly on the result, such as ((SwipeToLoadLayout) rootView.findViewById(...)).setRefreshEnabled(false) in NineGoodsListFragment, or the ((TextView) ...).setText title in BrowseGoodsActivity. There the compiler would infer plain View, and the method would not resolve. Arguments are subtler. In NineGoodsListFragment the two TextView lookups become bare arguments to the FloatButton constructor. That works only if the parameter types are TextView and no overload makes inference ambiguous, so I still need to check FloatButton's constructors. Once those casts go, the TextView import there is unused and goes as well. Assignments to fields typed as plain View, such as viewPopClose, were already cast-free. A wrong layout id still fails with a ClassCastException at the assignment, as before.

No new behaviour needs testing. The checks are that the project compiles with no new ambiguity errors and that redundant-cast lint warnings drop. A quick smoke run should confirm that the tab, the float button counters, scroll-to-top, and refresh gating by app bar offset still behave as before.